While a media message is uploading, its row in the thread does not refresh when the upload moves forward. The progress bar stays stuck at whatever value it had when the row was bound. Each update from the pending upload should redraw the row's progress state, so the sender can see the upload advancing.

Right now `evaluate()` in PendingMediaCallback only does work for `kind == 1`. It returns early for any other kind, or once `done` is set. So a listener registered for a media row on the pending upload receives every change and then does nothing with it. The row's progress bar and image keep the state from the initial bind. I'll add a `kind == 0` branch that treats `first` as the MediaRowModel, `second` as the ComposerHost upload, `third` as the MediaViewHolder3 and `fourth` as the PendingMediaRowAdapter. It then calls the adapter's static `bindProgressState` again. That way the redraw goes through the same code the bind uses instead of repeating view logic here.

The local path is only available when the row's `mediaSource` is a PendingMediaSource. For any other source I pass null. The progress is the host's `getProgress()` cast to int, so 42.9 shows as 42. A test should bind a row against a pending upload, check that the progress reads 42 and is not indeterminate, check that exactly one listener is attached, and check that recycling the holder removes it.